If the sort sheet on the search results is open when the screen rotates (or the process is restored), the system brings the sheet back without the filters and callback it was opened with. That sheet is broken: picking a sort does nothing useful, and it may misbehave. After a re-creation, the sheet should simply be gone, and the user can reopen it from the sort button.

SortActionsFragment is a BottomSheetDialogFragment that gets its filters and callback through bind before it is shown. When the activity is re-created, the fragment manager restores the sheet through its no-argument constructor, so currentSearchFilters is null and there is no callback. onViewCreated goes on anyway, observes viewModel.selectedItem and wires the click listeners to nothing. The fix is for onViewCreated to check for missing filters and dismiss right away. I could try to persist the filters in arguments and rebuild the callback, but the callback belongs to the host screen and cannot be saved. Closing the sheet is simpler and leaves the user with a working screen. onDismiss also has a problem: it calls dismiss() from inside the dismiss path rather than super.onDismiss(dialog). I'll switch it to super so the fragment's own teardown runs and the early dismiss doesn't loop. The MODAL_CLOSED tracking stays.

The test opens quick start and filters by Ankles. Then it taps "Show 3 routines" and opens the sort button inside the search view. It re-creates the activity, runs the loop, and asserts that no showing dialog contains R.id.shortest_item, the sort sheet's content.